The navigation factories in app.navigation, such as FragmentManagerFactory, are declared against unclear single-letter types (Iy.a_2 and Yw.e) instead of the standard Dagger and javax.inject types. They should use the standard injection interfaces so the code is readable and fits normally into the Dagger graph.

FragmentManagerFactory today implements Yw.e<RatingDialogNavigator> and holds an Iy.a_2<FragmentManager>, which it takes in its constructor and in create(). From how they are used, these look like the Dagger factory interface and the javax.inject Provider, but the names say nothing. My plan is to use dagger.internal.Factory and javax.inject.Provider directly. I would not add local aliases or wrappers, because those would keep the indirection. The other navigation factories carry the same pattern, so this needs to be done across all of them together. One example is TimesAssistRouterFactory, where the scheduler type also becomes io.reactivex.Scheduler. Callers that pass Iy.a_2 instances probably still need a look.

This is only a type swap. The constructor and create() keep their parameter order. The doc comment says each get() returns a new RatingDialogNavigator, and that behaviour should stay as it is. A test should check two things: create() wires the given Provider through, and two get() calls return distinct RatingDialogNavigator instances.